Our Java payment and settings classes call Kotlin's internal intrinsics class directly for parameter and value null checks, and several files still import coroutine and lazy helpers they no longer use. The internal class is not meant to be called from our code, and leaning on it ties us to Kotlin's internals. Card obtainers, error types, config and UI-settings code should do their null checks through a project-owned helper and drop the dead imports. Behaviour must stay the same: a null event or required value still fails at the same point with the parameter named.

Right now `SquareCardObtainer.onActivityResult` starts with `Intrinsics.checkNotNullParameter(activityResultEvent0, "event")`. The constructor builds `lazyState`, `cardEntryLazy` and `buyerVerificationLazy` through `LazyKt.lazy`, each wrapping a `PaymentProviderGetter` with kind 1, 0 or 2. The file also imports `MainCoroutineDispatcher` and `EmptyCoroutineContext`, and neither is used. The Braintree and Judo obtainers, the start-tab and order-not-found errors, `ConfigContext`, `UiSettingsEditor` and `ResultCallbackAdapter` have the same direct calls into `kotlin.jvm.internal.Intrinsics`. So the fix is one consistent sweep, not a local edit.

I route parameter checks to `NullChecks.checkParameter`, value checks to `NullChecks.checkNotNull`, and the expression check in `UiSettingsEditor` to `NullChecks.checkExpression`. Keeping the argument names ("event", "pin", "locationId", "edit(...)") keeps failure messages readable. I still need to confirm that `NullChecks` throws the same exception type as the intrinsics it replaces, probably NullPointerException, so callers that catch it behave the same. Every call stays at the same spot. In the two exception constructors the check still runs after `super`, and in the Judo and Braintree paths it still runs before the emitter gets a value.

In this file I also switch the three lazy fields to `g3_2.G`. Its name is unclear, and because it lives in a package outside our code, I need to confirm it returns a `kotlin.Lazy` with the same initialisation and thread-safety as `LazyKt.lazy`. `ConfigContext` keeps `LazyKt.lazy`, so the two files will differ on this point. The getter kinds 1, 0 and 2 do not change, and neither do the lifecycle observer or the coroutine setup.

Tests should pin down four things. A null event passed to each obtainer's `onActivityResult` fails with a message naming "event". A null pin fails after the message and cause are stored, and a null locationId fails after the message is stored. Judo result code 2 with a missing extra still throws. Each Square lazy value resolves to the getter of the matching kind.